The share handler in the navigation drawer is hard to follow because its local variables have names like `icon`, `f` and `fo`. The bitmap is not an icon; it is the share banner. The one-letter names hide what each value is for. Please make the names in `handleShare` say what they hold: the banner bitmap, the temporary image file, and the output stream. Sharing must behave exactly as it does now, with the same file location, provider authority, message text and image.

`handleShare` decodes `R.drawable.banner_share` into a bitmap and compresses it to JPEG at quality 100. It writes the bytes to a fixed "temporary_file.jpg" in the external storage root, overwriting any earlier one. It then gets a content URI through `FileProvider` and sends the text and the image together in one ACTION_SEND. The logic is fine. The problem is the locals. The bitmap is called `icon` even though it comes from a drawable named banner_share, and the file and stream are `f` and `fo`. These names make the method harder to read next to the comments that explain it.

I will rename them to `banner`, `file` and `out` and leave every statement and comment as it is. I am not restructuring the method. Switching to try-with-resources or moving the file into the cache directory would change behaviour: the file path has to stay inside the provider's configured paths, or `getUriForFile` throws. That belongs in a separate change. The same goes for the stream not being closed when `write` fails, and for the missing null check on the decoded bitmap. Both stay as they are here.

Nothing outside the method depends on these locals, so no other code has to change. The only thing to check is that every use is renamed, including the final argument to `getUriForFile`. A test, if there is one, should confirm that the share intent still carries the same EXTRA_TEXT and a stream URI under the same provider authority.